When uploadOHArchivesToSwLib pushes an entity's archives into the software library, it leaves the archive input streams open. This is true both on success and when an archive is missing. That leaks file handles or connections on every upload. All streams it opens should be closed once the upload finishes or fails.

Right now the method gets one InputStream per EntityArchive from inst.getArchiveStream and wraps each into archlist. The finally block only calls lsmgr.clearContext(), so nothing closes those streams. If a later archive comes back null, the method throws SelfUpdateException and the streams already opened stay open. I can't tell from here whether the ArchiveInputStream wrappers or the local store close the underlying streams. That still needs a look, but nothing in this method does it.

I'll record every raw stream in an array sized to archlist and close each non-null entry in finally through SelfUpdateUtility.closeStream, before clearContext. Keeping the raw streams, rather than closing the wrappers, means I close exactly what getArchiveStream handed out. The null slot from a missing archive is skipped. A failure in createEntity leaves the array null, so there is nothing to close. A test should check that every stream gets closed after a successful upload, and that earlier streams get closed when a later archive is missing.